The shared presentation helpers now expose dp-to-pixel conversion as a property on integers rather than a `getDpToPx` call. The vector-to-bitmap helper is used as a plain function that takes the context as its first argument. The itinerary drawing code in the map module still uses the old forms, so it no longer builds against the helpers. The itinerary line, its dot-and-gap pattern and the start and arrival markers should render exactly as before, just written against the current helper API.

Today the helper that draws an itinerary builds a polyline in the `bleu_de_france` colour. Its pattern is a Dot followed by a Gap of `5.getDpToPx()` pixels, and its width is also `5.getDpToPx()`. It adds start and arrival markers only when the matching waypoint has no item. Those markers come from `context.getBitmapFromVector(...)` at scale 1.5f and are anchored at 1.0f. `getDpToPx` is no longer the name on offer, and the bitmap helper is not called as a Context receiver. So both call shapes here break, and the import of `getDpToPx` has to go.

I am keeping this as a mechanical rename, with no wrappers and no local shims. `5.getDpToPx()` becomes `5.dpToPx`, still followed by `.toFloat()`, so the gap and width values stay the same type and size. The two marker lines pass `context` as the first argument to `getBitmapFromVector`, keeping the drawable ids and the 1.5f scale. The start and arrival conditions, the 1.0f anchor and `addWaypoint` stay untouched. The other map drawing helpers are moving the same way, and the itinerary waypoint mapping and the filter fragment's protections and draught views switch to property-style access. I should still check that `getBitmapFromVector` resolves here without a new import, and I should search the module for any remaining `getDpToPx` or receiver-style calls.

No behaviour is meant to change, so the checks are about equivalence. A test or screenshot check should confirm that the line width and gap match the earlier pixel values on a given density. It should also confirm that start and arrival markers still appear only for waypoints without an item, using the same icons.